The parameters of tradeDataIntegrationCall carry misleading names: memberType, deviceType, memberId and processDate do not describe what the trade data integration request actually sends. Anyone building the request must guess what to pass. Rename them to say what each value is, without changing what gets sent.

The function builds BodyTradeDataIntegration by position from its parameters, with a fixed 10 in the fourth slot. The values reach the right slots, but the names suggest member and device data. What the request really needs is a query type, a page number, a trade year-month and a locale. The doc comment has the same problem, since it says deviceType comes from the caller. I'm renaming the parameters to queryType, pageNum, tradeYM and locale, keeping their order and types, and updating the comment to refer to pageNum. The same kind of renaming is happening in the other request functions, so they should all read alike. I'm not changing any types or the positional body construction, because the payload itself is already correct.

Because the order and types stay the same, positional callers still compile and behave the same. Any caller that uses named arguments would break, so I still need to search for those. I should also check that the body class's constructor parameters probably use matching names. The meaning of the fixed 10 is unclear, so I'm leaving it alone. A test should show that each argument lands in the intended body field and that the 10 stays in the fourth position.